The invite bottom sheet keeps a static reference to the most recently shown sheet. Two problems follow from that. If showDialog runs twice, the close button on the older sheet dismisses the newer sheet instead of its own. After any dismissal, the dismissed sheet and its context also stay referenced. Each sheet's close button should close that sheet only, and a dismissed sheet should no longer be held.

Right now showDialog builds a BottomSheet and stores it in the static bottomSheet field. The tv_close listener calls bottomSheet.dismiss() through that static field, so if showDialog has run again in the meantime, pressing close on the first sheet dismisses the second one. On top of that, nothing ever clears the field. Not the close button, not back or a touch outside, and not even closeDialog, which dismisses but leaves the reference in place. The dead dialog, and the context it holds, therefore linger until the next showDialog overwrites the field.

My plan is to capture the freshly built sheet in a final local and have the close button dismiss that local. I'll also attach an OnDismissListener to the sheet that clears the static field, but only when the field still points at this same sheet. That way, dismissing an older sheet doesn't wipe out the reference to a newer one. A listener covers every way the sheet can go away, which is cleaner than clearing the field in each click handler. I'll also have closeDialog set the field to null right after dismissing. That is probably redundant with the listener, but it is harmless. A test should show two sheets, close the first, and check that the second stays showing and is still referenced. It should also check that the field is null after a back press or after closeDialog.